The search fields need a leading icon. The shared icon set has no entry they can use, so there is nothing to draw at the front of the field. Until one exists, a simple placeholder shape is enough, so the search field can render with a proper leading icon.

AppIcons holds lazily built ImageVectors such as REPORT_ICON and play. Each is a @JvmField Lazy made with the solid helper from a short path. The search field in UtilityHelpers.iconTextField hands its leading icon on to softTextField. It needs an ImageVector to read through .value, and no suitable one exists yet. I'll add one more entry in the same style, a plain diamond drawn with four points and close, named "search". A real magnifier glyph can replace it later without touching the callers.

Keeping the entry lazy and a @JvmField matches the others, so Java callers read the field directly and the vector is built only on first use. The path only has to close cleanly inside the same coordinate range the neighbouring icons use. A test should check that the search field's leading icon is present and renders without error.